The wallet database's `tokens_extra` table (one row per wallet and asset, recording whether the asset is hidden) has no usable data access layer. `Web3TokensExtraDao` is still an empty interface, and the implementation class that is meant to back it does not line up with it or with the Room runtime the wallet DAOs are moving to. I want insert, bulk upsert, delete-by-wallet, lookup by asset and wallet, and toggling the hidden flag to work through `Web3TokensExtraDao`, so that a user's per-wallet hidden-token choices can be saved and read back.

Right now `TokensExtraDaoImpl` claims to implement a `TokensExtraDao` and routes its work through `SuspendingDBUtil`, `BlockingDBUtil` and `CoroutineSignals`. Its methods take per-method continuation types such as `DeleteCallContinuation`, `ContinuationFrame` and `UpdateCallContinuation`. What those names refer to is unclear, and they are probably not what Room's runtime offers. They certainly don't match what a Kotlin `suspend fun` on a `@Dao` interface compiles to, which is a trailing plain `Continuation`. `insert` also takes `Object[]` and casts it, while a `vararg entities: TokenExtra` parameter compiles to `TokenExtra[]`. So the class can't serve as the implementation of `Web3TokensExtraDao` once that interface declares its queries.

The fix is to give `Web3TokensExtraDao` its five methods: `insert`, `upsertAll`, `deleteByWalletId`, `findByAssetAndWallet` and `updateHidden`. Then I make the impl implement that interface, with signatures that match it exactly. Every call goes through `DBUtil.performSuspending` or `DBUtil.performBlocking` with the `RoomDatabase`. The suspended marker is compared against `CoroutineSingletons.COROUTINE_SUSPENDED`, and every completion parameter is typed as `Continuation`. This follows the same move `WalletDaoImpl` is making, to `RoomDatabase`, the `Entity*Adapter` types and `DBUtil`. Keeping the two DAOs in one style is better than inventing a tokens-only helper layer. The existing flag convention stays as it is: writes pass `(false, true)` and the read passes `(true, false)`.

The work units become separate `Function1<SQLiteConnection, …>` classes, which is why the adapters need to be reachable from outside. The private `__insertAdapterOfWeb3TokensExtra` already has a static accessor used by `InsertTokensExtraTask`. `UpsertTokensExtraTask` needs the same thing for `__upsertAdapterOfWeb3TokensExtra`, so I add a matching static accessor instead of widening the field. For the delete, I switch to `DeleteByKeyBlock`, which binds the single `wallet_id` key. I should check that it binds the argument at index 1 as text, as the SQL expects.

Some edge cases need care. `findByAssetAndWallet` has to return null when no row matches, rather than throwing. `hidden` may be NULL in the column, so it has to map to a null Boolean. The lookup binds asset first and wallet second, matching `asset_id = ? AND wallet_id = ?`, and argument order is easy to flip there. In the suspending writes, the `COROUTINE_SUSPENDED` result has to be passed back untouched, and only a finished result becomes `Unit.INSTANCE`. The cast in `insert` is now redundant but harmless. Beyond this class, the interface's `Listener` supertype and the rest of the task classes still need a look to be sure they compile against the new signatures.

Tests should cover a round trip on an in-memory database. First, an inserted row comes back from `findByAssetAndWallet`, and an unknown asset and wallet pair returns null. Next, `updateHidden` flips the flag only for that asset and wallet. `upsertAll` over an existing asset and wallet pair should update it rather than add a duplicate. Finally, `deleteByWalletId` should remove that wallet's rows and leave other wallets' rows alone.